The Salzburg resident-card provider has two problems. When the server returns an unsuccessful response, the response is not released, which can leak connections. A park entry with a missing start or end date crashes the summary text instead of showing an empty field. Both should be handled.

In the fetch path, when `response.isSuccessful()` is false, the code checks for a 401 (`HttpURLConnection.HTTP_UNAUTHORIZED`) so the caller can treat it as an authorization problem, and otherwise reports a failure. It never closes the response body first, so the underlying connection probably stays held. Closing right at the top of the failure branch covers every exit from it. Reading `response.code()` after `close()` should be fine, because the status code is not part of the body. I should still check that nothing later in that branch reads the body.

In the text builder, `sdf.format` is called directly on `getStartDate()` and `getEndDate()`. A null date throws there and breaks the whole summary. I prefer an inline null check that appends an empty string, so the "Gültig von:" and "Gültig bis:" labels and the layout stay as they are. Dropping the line or showing a placeholder word would change what users see. Tests should cover an entry with null dates producing empty values, and a non-401 error path where the response gets closed.